The map utilities and the point-info code nearby have collected clutter that makes them harder to read and review. The area calculation takes cryptically named coordinate lists, then copies them into more locals. It also hard-codes pi as a long literal. A callout helper keeps a value it never uses. The navigation menu names its two intents by number. Nothing is reported broken, but each reader has to stop and decode these spots. I want them tidied so the intent is obvious, with no change in behaviour: same areas, same callouts, same navigation launches.

In the map utility, `calcArea` takes two parameters named `PointX` and `PointY`, copies them straight into `list_X` and `list_Y`, and then indexes those aliases throughout. Inside the loop the values are already assigned to `longitude1..3` and `latitude1..3`, so X means longitude and Y means latitude. The parameter names hide that, and the aliases add nothing. I plan to name the parameters after what they hold, use them directly, and drop the aliases. The early return when the size is 2 or less stays. So do the wrap-around neighbour selection for the first and last vertex and the trig that follows.

`PI` is declared as the literal 3.141592653589793. That is the double value `Math.PI` already provides, so referring to `Math.PI` changes no result and removes a magic number. `PI_R`, the degree-to-radian factor, and `EARTH_RADIUS` stay as they are. I'm keeping the `PI` property itself and not inlining `Math.PI` at each use, because the radian/degree helpers above read it and anything outside may too.

In the callout function, `imageName` is assigned from `pointInfoImage.thumbName` and seems to go unused. Before deleting it I'll confirm nothing further down in that function reads it, so that only a dead read goes away. In the navigation chooser, the Baidu and Amap branches build `intent2` and `intent1`. Each intent is local to its own branch, so both can just be `intent`. The URIs, the install checks and their messages stay the same.

This is part of a wider tidy-up, so nearby code gets the same treatment. In the point-info manager, `pointInfoMain` and `pointInfoImage` are used with `!!` and `?.` that the property types probably make redundant. I'll check those declarations are non-null before dropping the operators; otherwise it won't compile, or a null would slip through. The delete call uses a service method spelled `pointDeletel`. Renaming it to `pointDelete` means changing the API interface declaration too, and any other caller. `uploadString` holds bytes, not a string, so a name like `imageBytes` fits better. In the messaging service, `intent1` is really a local broadcast and can be named that way.

The one real risk in renaming `calcArea`'s parameters is a Kotlin caller that passes them by name. That call would stop compiling. I still need to search for callers and check that they pass the lists by position. The parameter order stays the same, longitudes first, so positional callers are unaffected. I'm also keeping the comment about not repeating the first point at the end. A zero-length edge still produces NaN, and this change does not alter that.

A test should pin down `calcArea` on a fixed polygon of three or more vertices, with the value recorded before the rename so the result matches afterwards. It should also check that two points, or fewer, return 0.0. A quick check that `PI` equals `Math.PI` documents the substitution. Everything else here is renaming, so a clean compile plus the existing flows for deleting a point and opening Baidu and Amap navigation should be enough to cover it.